Opening a site's tab link such as /en/news in the app doesn't select the news tab. Only links whose first path segment is the tab key work. Links carrying a language prefix should open the right tab too, so shared site links land where users expect.

Right now handleDeepLink takes the first path segment of the activity's intent data and passes it to TabType.fromKey. For a site link like /en/news that first segment is the language code, so fromKey probably returns null and the current tab stays selected. There's also a latent crash: a URI with no path segments would make get(0) throw, because only a null list is checked.

I'll keep this small. When the path has exactly two segments, I read the second one as the tab key. Otherwise I read the first. An empty segment list gives null. I'm not validating the first segment against known language codes, since fromKey already rejects anything unknown. The catch is that any two-segment path now uses its second segment, even when the first one is a real tab key. I'll update the doc comment to match. Tests should cover /news, /en/news, an empty path, a null URI, and a three-segment path, which still reads the first segment.